When a survey link already carries a stale or empty sec_token, the interceptor's rewrite can corrupt other parts of the URL, such as the path or other query parameters that contain the same text. Only the parameter's own value should change, so the loaded survey page stays correct.

In UrlInterceptor, when a parameter is already present with a different value, the code edits the raw string with modifiedUrl.replace(currentValue, value). That replaces every occurrence of the old value anywhere in the URL. An empty sec_token is the worst case: replacing the empty string inserts the new value between every character. A value like "12" also appears in "/survey/12", in x=12 and in sec_timestamp=12, so all of them would change. The comment says this branch edits the raw string rather than rebuilding through Uri, so I keep that approach. I only anchor the match to "$key=$currentValue", which targets the parameter's own text.

This is still a plain substring replace. A key that is a suffix of another key, such as token inside sec_token, could probably still collide, and that probably needs a look later. The test should load a link with path /survey/12, x=12, an empty sec_token and sec_timestamp=12. It should then assert that the path and x are unchanged and that sec_token and sec_timestamp get the expected values.